In the user's image-show list, pulling up to load more hides the loading footer at once, before the next page has arrived. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can tell loading is still in progress.

Today the onLoadMore listener in ProfileImageShowFragment calls loadData(), which only starts an asynchronous MyHttpUtil.post, and then calls refreshlayout.finishLoadMore() right away. So the footer closes as soon as the request goes out, not when data comes back. The existing comment on that line even says so. The fix is to drop that call and finish the load-more in both the success and fail callbacks, using the fragment's smartRefreshLayout. Both paths need it, or a failed request would leave the footer spinning. In success I call it before parsing, so a failed result, which leaves currentPage unchanged, also closes the footer.

I can't do this in loadData itself, since loadData also serves the first load. Calling finishLoadMore when no load-more is running is probably harmless, but that is worth a check. Several other list screens follow the same pattern and get the same treatment. A test should check that the footer stays visible while the request is pending and closes on both success and failure.